The function-clean screens (video clean, the WhatsApp/professional clean flow, and their tip, progress and confirm dialogs) no longer report their analytics events. The statistics helper has the per-page function-clean event reporters disabled because the shared base activity for those screens was out of the build. The callers currently point at dialog-specific report methods instead. Now that the base activity is available again, these screens should report their function-clean events with page type and extra parameters, like the rest of the app does. Without them, dialog cancel, confirm and close interactions on these pages go unmeasured.

Right now the statistics helper imports StatsTracker and StringDecoder, but the import of BaseFunctionActivity is commented out. The nine reportFcEvent methods, from One through Nine, are commented out too, with a note that they wait for BaseFunctionActivity. So nothing in the helper can take a function-clean activity and log an event for it. The dialog listeners and the WhatsApp clean presenter call reportTipDialogCancel, reportTipDialogConfirm, reportProgressDialogClose, reportConfirmDialogClose and reportCleanConfirm instead. I haven't checked what those methods log or whether they still exist in the helper, so I need to look before touching their call sites.

The blocker is gone, because BaseFunctionActivity in the scan.ui package is back on the compile path. The simplest fix is to restore the real import and uncomment the nine method bodies exactly as written. Each one reads extraValue and extraValue2 straight off the activity, asks the activity for getPageType(), builds an action string through StringDecoder.decode, and hands all four to StatsTracker.getInstance().logEventWithParams. I'm keeping that shape rather than folding the nine into one parameterised method. Callers address them by name, and merging them would change every call site for no functional gain.

The other side is the callers. DialogClickListener2 needs to send tip cancel to reportFcEventOne, tip confirm to reportFcEventTwo, progress close to reportFcEventFive and confirm close to reportFcEventSeven. DialogKeyListener2's back-key paths need to use Five and Seven the same way. The WhatsApp presenter's cleanSelected needs reportFcEventFour. Those activities now come from the fc.ui package: VideoCleanActivity is aliased as VideoClearActivity, and ProfessionalCleanActivity as WhatsAppCleanActivity. For holder.activity and e.activity to be accepted, those classes must extend BaseFunctionActivity. I need to confirm that inheritance, otherwise the Kotlin calls won't compile. Other callers of the remaining numbered events probably live in files I haven't opened yet, and they need the same treatment.

There are a few edge cases. extraValue and extraValue2 are plain fields, so they can be null when an activity is launched without extras. The methods pass them through unchanged, so whether logEventWithParams tolerates null still needs a look. Every method passes StringDecoder.decode with two empty arguments. I won't try to interpret what that produces. I also won't change it, since the action naming is outside this task. It does mean all nine events would likely share the same action value, which is worth flagging to whoever owns the analytics. Separately, sendIfAllowed filters on ALLOWED_ACTIONS, but the reportFcEvent methods go straight to StatsTracker and don't pass through that filter. That matches how they were written, so I'm leaving it alone.

I'm not deleting the old dialog-specific report methods here unless they turn out to be unused after the switch. Removing them blind could break callers elsewhere.

For tests, I want the build to pin down that the helper compiles against BaseFunctionActivity and that each dialog path calls the right numbered event. A unit test with a mocked StatsTracker and a stub activity should check that reportFcEventOne forwards getPageType(), extraValue and extraValue2 in the right argument positions, and that a null extra doesn't throw inside the helper. Listener tests should then check the mapping: action 0 goes to One, 1 to Two, 3 to Five, and the default branch to Seven, plus the back-key paths.